The binding classes recognise and announce their view model through a hard-coded variable id, 113, in both setVariable and the property-change notification. If the generated id for the viewModel variable ever shifts, the bindings silently stop accepting their view model. They should follow the generated id instead.

Right now CartItemBinding's setVariable accepts the view model only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113). The comments in this class and its siblings treat 113 as "the id of the viewModel variable", but nothing ties that literal to the BR class that data binding generates. If the BR numbering changes, for example because a variable is added or renamed in some layout, the match fails. setVariable then returns false, the view model is never set, and listeners hear a stale id. I'm replacing the literal with BR.viewModel from app.resources.BR, importing it next to R. Keeping a shared local constant would only move the magic number somewhere else.

The same literal appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ShopFragmentBinding and the others, so they all get the same swap, and all but HeroBannerBindingImpl and TopProductsBinding get the import. Comments that still say 113 probably need rewording. A test should call setVariable(BR.viewModel, vm), expect true with the view model stored, and expect false for any other id.